The delegate adapters no longer compile against the shared adapter library. The base class's layout hook changed shape. The elevated card list tile was renamed, and its list adapter's property was renamed too. Every delegate, this elevated card list one included, needs to build against the current base and card types.

Right now ElevatedCardListDelegate overrides layoutId as a Kotlin property with a getter returning R.layout.quilt_component_elevated_card_list. It imports ElevatedCardListTile from app.cards and assigns the incoming list to adapter.tiles before calling notifyDataSetChanged. The base ViewBindingDelegateAdapter now probably expects a getLayoutId() function instead of a property. The card type is now TileElevatedCardListComponent. The inner adapter probably exposes its data as items, so all three spots break.

I'll switch the override to a function returning the same layout resource. I'll import the new card type under the old local name ElevatedCardListTile, which keeps the rest of this file unchanged. Renaming every usage would work too, but it is more churn for no behavioural gain. The full refresh via notifyDataSetChanged stays, because the list is still replaced wholesale. The same override change must land in every other delegate: the plan detail, toggle, notification, banner and grid adapters, among others. A test should confirm that each delegate still reports its original layout id and that the elevated card list binds its items.